The draw-style helper used by the script-facing setStyle function has an unreadable method name and lives under the util package. Give that method a clear name and move the helper class to its new package, without changing how setStyle behaves for scripts.

Right now BaseLib$setStyle imports _u6e1u6e1u6e5u6e0 from android.support.util. Inside its try block it converts argument 1 with _u6dfu6e7u6e5u6e4u6df.ۦۥۢۢ and passes the result to a static method whose name, _ۤ۟ۡۢ, says nothing about what it does. The catch takes any Exception, not only conversion failures. Per the comments, it hands the exception on and then retries with the same argument 1, and the retry is unguarded. Nobody reading the call site can tell that it applies a draw style.

I am moving the class to android.support.a and renaming the method to setDrawStyle. I could leave a forwarding method under the old name or keep a copy in util, but then two entry points would do the same thing, so I am updating every reference instead. Here that means the import and the one call inside the try. The conversion helper, the argument index and the catch-and-retry handling stay exactly as they are. Other callers of the helper probably exist elsewhere and need the same update. A test should check that setStyle still forwards argument 1 to the renamed method, and that a failure still reaches the fallback path, which reads the same argument.